The screenshot grid's adapter, and the fragment that hosts it, use the drag-select and contextual-action-bar libraries through unclear names such as a_2, a_3, a, b and f. Nobody can tell what these calls do or check them against the libraries' documentation. The grid and selection code should use the libraries' readable public API, with behaviour unchanged.

Right now ImageGridAdapter subclasses com.afollestad.dragselectrecyclerview.a_2 and decides each cell's dimming with b(position). The fragment implements a_2.a_3, builds its action bar through a chain of single-letter calls, and collects the shared files with adapter.f(). None of these names say what they do. I want the adapter to extend DragSelectRecyclerViewAdapter and to test selection with isIndexSelected(position), both imported normally. I am keeping the subclassing rather than wrapping the adapter or adding local aliases: the grid already relies on inherited selection state, and a straight rename leaves the structure alone. In the fragment the matching renames are SelectionListener with onDragSelectionChanged, MaterialCab.Callback with onCabItemClicked, getSelectedIndices, and the MaterialCab builder and teardown calls.

Behaviour has to stay the same. Selected cells are still set to alpha 0.5f and the others to 1f. The action mode is built on the first nonzero count and closed and nulled at zero. Any other code that calls the old names probably needs the same rename. The build's dependency declaration also needs a look, since the readable names have to resolve. A test should check three things: a selected cell is dimmed and clears when deselected, the title follows the selection count, and share goes through exactly the selected indices.